The shared animation listener in the lucky-gift widget package also handles a rotating image view from the general view package. It reaches into that view's rotation state to stop a running rotation when the animation repeats. This couples unrelated widgets and makes the rotate view's behaviour hard to find. It also gives the listener's mode numbers an extra special case. The listener should cover only the lucky gift, lucky pound banner and bag banner views. The rotate view's stop-on-repeat behaviour should live with the rotate view itself and work exactly as it does today.

Right now ViewAnimationListener picks the view's real type from its mode. Mode 0 is a LuckyGiftView, 1 a LuckyPoundBannerView and 2 an AutoRotateImageView, and anything else is treated as a ValnoToBannerView. For mode 2 it does nothing on start or end. On repeat, it casts to AutoRotateImageView and checks isRotating. If that flag is set, it cancels rotateAnimation, clears the view's animation and resets isRotating to false. A repeat while the view is not rotating changes nothing. So a class in the avroom lucky package imports com.garnozo.mobile.view.AutoRotateImageView and touches its fields directly, only for that one branch.

I'd rather move that branch out than keep widening this switch. A small listener in com.garnozo.mobile.view, next to AutoRotateImageView, can hold the same repeat logic and leave start and end empty. Then the lucky listener loses the import and every case 2. The class comment has to change too. It should list modes 0, 1 and the default, and point to the new listener for the rotate view. It should also drop the line saying mode 2 reacts only to repeats.

The risky edge is that 2 stops being special here. After the change, mode 2 falls through to the default branch and is cast to ValnoToBannerView. Any caller that still builds this listener with mode 2 and an AutoRotateImageView would then throw ClassCastException. It would also get banner behaviour instead of the rotation stop. So I need to find every place that creates the listener with mode 2, probably inside AutoRotateImageView, and switch it over. Tests should check three things. The new listener stops a running rotation on repeat and leaves a non-rotating view alone. It does nothing on start or end. And modes 0, 1 and the banner default behave as before.